The abstract hook that each ML Kit processor implements, and that processFrame calls, is named `process2`. The name says nothing about its job and is easy to confuse with processFrame. It should have a name that says it runs the detector on one image. The javadoc and comments that mention it should match.

Right now MlProcessorBase declares an abstract `process2(InputImage)`. processFrame wraps its result in trackTiming. FaceProcessor, ImageLabelProcessor, ObjectProcessor and TextProcessor override it and hand the image to their detector or recognizer. The "2" suffix is unclear: it doesn't tell a reader this is the per-image detection step, as opposed to the public processFrame entry point. I'm renaming it to `detectInImage`, which says what subclasses supply. Keeping the old name and adding an alias would leave two hooks for subclasses to choose between.

This is a pure rename. Behavior stays the same: processFrame still calls the hook and trackTiming still attaches its listeners. The override in every processor has to change together with the base class, along with the field javadocs that warn about calling it before open(). The class doc and the timing comment in trackTiming also need the new name. Other callers or tests that reference process2 probably exist and still need a search. A test only needs to confirm that processFrame still routes through each subclass's detectInImage.